When the player picks something up while already carrying an item, and that item cannot be put down near the new one, the old item is swapped out without being placed. It is lost. It should be kept on the player's body instead, the way the hold action does, and come back when the new item is dropped.

In CharacterPlayer.pickup, when carriedItem is non-null, the code calls drop(item.cell, false, false) and ignores the result. It then goes on to make the new item the carried one. If that drop fails, only the world still refers to the old item, so it is silently left behind. drop already returns whether it succeeded, so I can branch on it. On failure I treat the old item the way hold does: append it to heldItems, take it out of the world with GameObject.remove, and clear its carrier. That reuses the existing mechanism that brings held items back when the current one is dropped. It is better than forcing a placement somewhere arbitrary, or refusing the pickup.

A test should pick up one item, then a second where drop cannot succeed (items built with init at cell -1). It should then assert that the second item is carried, that the first is heldItems.last(), and that the first is no longer in the world. I should also check that the drop-path restore actually pulls from heldItems.